The hand-maintained view-binding classes such as MyMedalActivity_ViewBinding, GoldFragment_ViewBinding, FeedBackActivity_ViewBinding and MedalFragment2_ViewBinding depend on a local `binding` package with DebouncedClickListener and ViewFinder. They already implement butterknife.Unbinder, so the project carries two parallel binding helpers. The local API has also drifted: some classes override doClick, others onDebouncedClick, and the finder method names differ between files. These bindings should use Butter Knife's own helpers and debounced click listener. View lookup, casting, error descriptions and debounced click behaviour must stay as they are today.

Today MyMedalActivity_ViewBinding finds its views through ViewFinder.findViewAsType and ViewFinder.findView. Each call passes a description such as "field 'flParent'" so a missing or mistyped view can be reported by name. The tv_act_medal_btn view is found once and cast into target.tvBtn through ViewFinder.castView. The raw view is also kept in tvBtnView, because unbind nulls target.tvBtn but still has to detach the listener. The click goes through an anonymous DebouncedClickListener whose doClick forwards to target.doIssueMedalDynamic. The class already implements butterknife.Unbinder, so it half belongs to Butter Knife and half to the local `binding` package.

That split is the problem. The sibling classes do not agree on the local API. MedalFragment2 calls ViewFinder.findRequiredViewAsType and findRequiredView, while this file calls findViewAsType and findView. GoldFragment overrides onDebouncedClick where the others override doClick. Butter Knife ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick. Both take the same (source, id, description, class) shape the code already uses. Moving onto them is close to mechanical, and it gets rid of the local copies.

I could instead keep the `binding` package and make its names consistent. That would still leave a second implementation of what the library already provides, one that can drift again. Another option is to drop the bindings and use findViewById directly, but that loses the descriptive error strings and the shared debounce. Switching the imports to the Butter Knife classes is the smallest change that keeps every behaviour.

In this file every ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType and every ViewFinder.findView becomes Utils.findRequiredView. The castView call moves to Utils.castView, and DebouncedClickListener becomes DebouncingOnClickListener. The doClick override already matches the new abstract method, and the comment about where clicks go should name the new class. The description strings, ids and the tvBtnView bookkeeping stay untouched. The "required" naming makes it explicit that a missing view throws. That needs a look: if ViewFinder.findView ever tolerated a missing view, for example for headerView or positionView, the layouts must really contain those ids. GoldFragment also needs onDebouncedClick renamed to doClick. FeedBackActivity and MedalFragment2 get the same import swap. After that, any remaining users of the `binding` package should be checked before it is deleted.

A test should inflate each layout and construct the binding. It should check that every field is non-null and of the declared type, such as TextView for tvBtn. It should check that a click on tv_act_medal_btn calls doIssueMedalDynamic once with that view, and that a quick second click is debounced. After unbind, the fields should be null and the button should have no click listener. Binding against a layout missing a required id should fail with a message that includes the field description.